Across the codebase, results from the generic Lookup.getDefault().lookup(...) call and similar typed APIs are still cast explicitly, even though those APIs already return the requested type. These casts are clutter and probably show up as redundant-cast warnings. They should go, with no change in behaviour.

In this report callable, the report parameters are built by looking up IApplicationNameService from the default Lookup and putting its full application name under "Software". The lookup result is cast explicitly to IApplicationNameService. Lookup's lookup method is generic over the requested class, so the cast adds nothing and the compiler probably flags it as redundant. The same pattern appears in many other places: name-service lookups, LifecycleManager, IBrandingProvider, getService on a device, a typed test.call() result, and a few numeric casts that do nothing. I am removing them everywhere together rather than one file at a time so the cleanup stays consistent.

Dropping the cast leaves the call and the assigned type as they are. That includes what happens when nothing is registered: ans is still null, and getApplicationFullName() still throws here, just as before. Adding null handling would be a separate change. Some of the other removals need a closer look. Where I drop the cast on test.call(), the declared type has to actually be the Map, or the code stops compiling. Where I drop (double) on usedMemory and maxMemory, the arithmetic has to stay floating-point, which holds if those variables are already doubles. A successful compile plus the existing report and about-page tests should be enough, since behaviour does not change.